This module's data binding mapper extends a base class from the `sf` package and takes a component type from there too. The data binding runtime does not treat it as one of its own mappers, so the mappers for this module and its dependencies may not be found the normal way. The mapper should be a true AndroidX data binding mapper, using the standard component type and standard method signatures. It should keep the same behaviour and list the same three dependent mappers, so bindings resolve correctly across modules.

Today `DataBinderMapperImpl` extends `sf.BinderMapper` and its methods take `sf.BindingComponent`. Where these `sf` types come from is unclear. The class carries no tagged layouts: `tagIds` is an empty `SparseIntArray`, so `tagIds.get(i)` is 0 for every id. The single-view check therefore never throws and that method returns null. The array method, currently named `getDataBinderForViews`, returns null untouched for a null or empty array and otherwise checks only the first view's tag. `collectDependencies` builds a new list each call, holding the baseAdapters, base and nbf_styles mappers.

The fix is to extend `androidx.databinding.DataBinderMapper` and take `androidx.databinding.DataBindingComponent` in the signatures. `getDataBinderForViews` becomes an overload of `getDataBinder` that takes `View[]`, because that is the abstract method the AndroidX base declares. `collectDependencies` returns `List<DataBinderMapper>`. Keeping the old base class and adding an adapter would leave the mapper outside what the runtime handles, so I am changing the hierarchy directly. I am not touching the method bodies, so the null returns and the tag checks behave as before.

This only compiles if every mapper added in `collectDependencies` also extends `DataBinderMapper`. So the sibling `DataBinderMapperImpl` classes need the same treatment, including one whose methods currently carry short names like `b`, `a` and `a(String)`. Any other members in this file with `@Override` still need a look against the AndroidX signatures. A test should check that the mapper is assignable to `DataBinderMapper`. It should also check that both `getDataBinder` overloads return null for arbitrary ids, including a null or empty array, and that `collectDependencies` returns the three mappers in order.